Switching tabs on the recent learning screen can leave a tab showing its loading state forever. This happens when a loading flag is cleared after the data arrives but before the tab-switch re-emission lands. The tab should stop loading once its data is in, however the switch and the answer interleave.

Today setSelectedTab stores the index. Then, for each of _recentLearningVideoLoading and _recentLearningPracticeLoading that is currently true, it launches a coroutine in viewModelScope that emits true again. The check and the emit are separate. By the time the launched emit runs, the answer may already have set the flag to false, and the late true then overwrites it, so the tab stays loading. The fragment guards against part of this by calling setSelectedTab only when the tab actually changes, and it carries a comment explaining that. The race itself is still in the view model.

I want the re-set to happen only if the flag is still true, in one atomic step and without launching anything. MutableStateFlow.compareAndSet(true, true) does exactly that. It keeps the current behaviour and cannot resurrect a cleared flag.

The fragment's guard on a tab change can probably stay as it is. Its comment about the late emit will be stale, so it should go.

A test should set a loading flag, call setSelectedTab, clear the flag, let the dispatcher run, and assert that the flag stays false.